The mouse-interaction modes (selection, zoom, move) and the view display modes (fit-to-panel versus real size) are handled throughout the menu interactor as bare integers such as 1, 2 and 3. A reader cannot tell from `if (mode == 2)` whether it means zoom mode or real-size display. The two sets of numbers also overlap, which invites mix-ups. The same literals are scattered across the zoom and selection interactors. I want these checks and calls to say what each mode is, and I want behaviour to stay exactly as it is today.

Today `MenuInteractor` builds the interactor-mode submenu with `new ModeInteracteurAction(1)`, `(2)` and `(3)`, and ticks whichever item matches `ref.getInteractorMode()`. When both units match, it calls `ref.setDisplayModeEnable(new int[] { 1, 2 })`. It picks the "vrai" label and icon when the display mode is 2 and "ajuste" otherwise. If the panel is in interactor mode 2 while switching to display mode 2, it falls back to interactor mode 1. `setInteracteurMode` picks the default cursor for 1 and the move cursor for 3. The `ModeInteracteurAction` constructor disables itself when the display mode is 2 and its own mode is 2. The same integer meaning two different things in adjacent conditions is the core readability problem.

The meaning of each number can be read from the surrounding code. In `ZoomInteractor`, Ctrl+Z sets 2, Ctrl+S sets 1 and Ctrl+M sets 3, so 1 is selection, 2 is zoom and 3 is move. That matches the move cursor for 3 here and the `!= 1` guards in `SelectionInteractor`. For display modes, 2 selects the "vrai" (real-size) image and anything else gets "ajuste", so 1 is fit and 2 is real.

I'll name the interactor modes on `PanelView`, which owns `getInteractorMode`/`setInteractorMode`: `INTERACTOR_MODE_SELECTION`, `INTERACTOR_MODE_ZOOM` and `INTERACTOR_MODE_MOVE`. I'll name the display modes on `GraphicBagView`, which owns `getDisplayMode`: `DISPLAY_MODE_FIT` and `DISPLAY_MODE_REAL`. If any of these don't exist yet, they need to be added as int constants with exactly the current values. `setDisplayModeEnable` takes an `int[]`, and `ModeInteracteurAction` and the getters compare ints. I considered a Java enum, but it would change the signatures of `setInteractorMode`, `setDisplayModeEnable` and every caller, and probably any persisted or externally supplied values too. Plain constants keep the API and the stored values unchanged while fixing readability. Putting each set on the class that owns the state also keeps the two families visibly separate, which is the point of the exercise.

The mapping has to be exact everywhere. The fallback condition becomes "interactor mode is zoom and display mode is real". The action-disable condition is the same pair, just written in the other order. It is easy to swap which constant goes with which getter there, so I'll read those two lines carefully. The "any other mode uses ajuste" branch still treats unknown values as fit, so nothing changes for out-of-range inputs.

The same cleanup belongs in the sibling interactors so the literals don't survive elsewhere. `ZoomInteractor` has its mode guards, keyboard shortcuts and wheel/drag checks. `SelectionInteractor` has its `!= 1` early returns. While I'm there, I'll also replace the other obvious magic values: `StrokeFactory.createStroke(0, …)` becomes the named solid-line style, `ComboBoxRenderer(0/1)` become the thickness/style type names, and key codes 225/224 become `KeyEvent.VK_KP_DOWN`/`VK_KP_UP`. Those must keep their current numeric values too. The existing explanatory comments that say "mode 2" remain; they are still accurate, if less direct than the code.

A test should pin the constant values: selection 1, zoom 2, move 3, fit 1, real 2. That catches accidental renumbering. Behaviourally, it should check four things: the menu ticks the item matching the current interactor mode; the zoom item is disabled when the view is in real display mode; switching to real display while in zoom mode drops back to selection; and `setInteracteurMode` with the move constant installs the move cursor. A full build will also confirm that every referenced constant resolves.